The binding classes call ViewDataBinding helpers through opaque names like k2, l2 and W1. Nobody can tell what these calls do without digging in. The calls should use descriptive names that say what they do, such as mapping a layout's views into binding slots, so the generated-style bindings are readable and easier to maintain.

Today the BuyOnlineBindingImpl public constructor calls ViewDataBinding.k2 with the binding component, the root, a slot count of 9, sIncludes and sViewsWithIds. It then passes the resulting Object[] to the private constructor, which reads its views out of the slots. The name k2 says nothing about what the call does, and the same holds for l2 (the View[] roots overload) and W1 in sibling bindings. I'm renaming the calls to mapBindings, which keeps the arguments and slot counts unchanged. The work belongs on ViewDataBinding itself, because every binding depends on it. Adding local wrappers would only spread more aliases around.

This has to happen across every binding class at once, and the ViewDataBinding declarations need renaming too. k2 and l2 both become mapBindings overloads, one for a single View and one for View[]. W1 becomes executeBindingsOn. I still need to check any other callers of the old names. A build that compiles with no references left to k2, l2 or W1 is the main check. On top of that, inflating a layout should still fill the same slots.